When the WebView JavaScript bridge answers a call, the reply object's keys come out in no fixed order. "code" and "result" can appear in either order. Consumers and logs reading the JSON expect a stable layout with the status code first, followed by the result, so the output stays predictable and easy to read.

In `call`, the answer map is a `HashMap`, and `invoke(view, message)` is put straight into it under "result" before "code" is set to 200. A `HashMap` gives no ordering guarantee, so when the map is turned into JSON the order of "code" and "result" depends on hashing, not on how the keys were inserted. I want the serialized reply to list "code" first and then "result". Switching to a `LinkedHashMap` keeps insertion order, which is the simplest fix. The `HashMap` import probably stays because other code in the class may still use it, but that needs a check.

I also assign the invocation result to a local before touching the map. That lets me insert "code" first and "result" second. A throwing `invoke` still jumps to the catch block before either key is written, same as before. How the error path fills the map still needs a look, so its order is consistent too. A test should call through the bridge and check that the JSON text starts with "code" followed by "result".